In the search-all screen, the result list is refreshed only when the user search succeeds. If that search fails, the groups and messages already found never appear. Clearing the query also leaves old user results behind. Results should show whenever any search finishes, and clearing should fully reset.

Right now the user-search callback inserts searchEntityList at index 0 of allDataList, which already holds the groups and messages that searchTask put there, and only then calls setDataList(). The onError path just dismisses the waiting dialog. So when the user lookup fails, the gathered group and message results never reach the adapter, and the screen looks empty or stale. The fix is to call setDataList() in onError as well, so whatever allDataList holds gets shown. I'll update the comment so it says the refresh happens on both paths. I'm not duplicating the merge logic there, because on failure there are no users to add.

In the clear branch, groupDataList, allDataList and messageDataList are reset, but userList is not. Stale users could then carry into the next search, so I'll clear userList there too. A test should check two things. First, a failed user search still shows the group and message results. Second, clearing the query and searching again shows no users from the earlier search.